Several classes in the app manager carry meaningless names with numeric suffixes or typos: context2 in AppItem, activity7, activity8, packags, isenable, tempflags, move_tost, arg0. They make the code harder to read and review. I want them given clear, conventional names throughout, with no change in behaviour, so later work on these classes is easier.

In AppItem the stored Context lives in a field called context2. The constructor assigns it from its context parameter, and getLabel and the whitelist lookup read it. The numeric suffix tells the reader nothing. Renaming the field to context is the obvious choice. The catch is that the constructor parameter is also named context, so a bare "context = context" would only assign the parameter to itself and leave the field null. That would break getLabel and the whitelist check at runtime without any compiler error. The assignment must therefore be qualified as this.context. I prefer that over renaming the parameter, because the adapters already follow the same this.context = context pattern.

The other classes need the same care. The static activity field in NotInstallPage collides with its constructor parameter, so the assignment must go through NotInstallPage.activity. AppMoveSdcardPage needs this.activity. The remaining renames are local or parameter-only: packags to apps, tempflags, isenable, move_tost, arg0. Any other references to the old field names elsewhere in the project still need a check. A test should confirm that getLabel on a constructed AppItem returns a label rather than failing on a null context.